The internet packages list view refers to its three bottom sheet dialogs (sort, duration filter and package type filter) through a type named d_2, imported from an unclear package. A reader can't tell what the fields are or what behaviour to expect from them. The same unclear names turn up elsewhere in the codebase. The dialogs should be declared and built with a clearly named bottom sheet dialog type, so the view reads like ordinary Android code and is easier to maintain. How they are set up and shown should not change.

Right now the view imports d_2 from j.j.a.g.s. It declares sortBottomSheetDialog, durationBottomSheetDialog and typeBottomSheetDialog with that type. It also builds each one with new d_2(getContext()) right after ButterKnife binds. Each dialog then gets a SelectableBottomSheetView as its content, with a title string and a listener. The comment says these are created once per inflation and reused on every show. The only thing the code needs from d_2 is a constructor that takes a Context and a setContentView method. Together with the field names, that fits the Material BottomSheetDialog.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the three fields and the three constructor calls. I'm not adding a local alias or a wrapper class. That would just put a second name in place of the first. The rest of the codebase is making the same swap: the change-destination status and price dialogs now extend BottomSheetDialog instead of d_2. Using the same type here keeps things consistent. Titles, listeners and content views stay exactly as they are. Only the type name changes.

I still need to check that nothing else in this file, or any caller, uses a method that only exists on d_2. The material components dependency also has to be on the module's classpath. Any other place that still imports j.j.a.g.s.d_2 needs the same swap. A useful test would inflate the view and check three things: that all three dialog fields are BottomSheetDialog instances, that each has its SelectableBottomSheetView as content, and that picking an item still reaches the right listener.